Two statements in ProductJobsTest run past the line length the project keeps to. One is the assertion that the album picture is fitted to 640 when handed back. The other is the Screens.open call that builds the PreviewChoosePhotoActivity intent. They are hard to read and trip formatting checks. They should be wrapped to fit, with no change to what the tests do or check.

The album test ends with an assertEquals whose message is "fitted when handed back". It expects 640 from the fully qualified com.dranefen.kaidianbao.util.CompressPictureUtils.getBitmapOption(shot.getPath())[1], and the whole call sits on one line that overruns the limit. The preview test opens PreviewChoosePhotoActivity through one long chain: the intent is built, then putStringArrayListExtra("itemList", ...) and putExtra("position", 1) follow. Its second line also runs too long. Nothing is wrong with how either test behaves; this is purely layout.

I will break the assertion after the expected value, so the getBitmapOption call continues on its own indented line. I will move the trailing .putExtra("position", 1) onto a new continuation line. I could import CompressPictureUtils to shorten the first line, but that touches the imports and should probably be checked against the rest of the file first. Wrapping is the smallest change. The arguments, the order of the chained calls and the asserted values all stay the same, so no test changes meaning. Both tests should still pass as they do now.